The "my profile after meet" screen sets up its toolbar through single-letter calls such as a(toolbar), b(), c(true), f(true) and e(...), on an action bar typed as a_2. Nobody can tell what this setup does. It should read as ordinary support-library toolbar setup, with the same back arrow, home button and title, so it can be maintained.

Right now the screen keeps its action bar in a field typed android.support.v7.app.a_2. It installs the toolbar with a(toolbar), fetches the bar with b(), then calls c(true), f(true) and e(R.string.me_info_title). Judging from the other activities being updated together with this one, these correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. That mapping is consistent across every screen, so I use the same real support-library names here rather than wrapping the letters in local helpers.

The behaviour has to stay exactly as it is. The elevation is still zeroed on SDK 21 and above before the toolbar is installed, and the title resource does not change. I also retype the field to ActionBar, and nothing else in this class depends on the old type. getSupportActionBar could in theory return null. It didn't guard before, and the theme probably allows a toolbar, but that is worth a look. A quick check is that the screen still builds, opens with the up arrow and "me info" title, and that tapping up navigates back.